The view binding classes look up their child views through several different local ViewFinder helpers. These come from packages like views, binding, bindings and bindingutil. This binding, ActivityMainZjhBinding, depends on one of them. Bindings should use the standard AndroidX view binding lookup so they stop depending on ad hoc helpers.

Right now ActivityMainZjhBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for tableLayout and viewPager, casting to CommonTabLayout and ViewPager2. Other bindings across the project do the same job through differently named packages, and some use differently named methods: findView, findOptionalView, and R.ViewIds in place of R.id. That inconsistency is the real problem. The lookup semantics should be the same everywhere, but each local copy has to be trusted separately. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I'm not consolidating on one of the local helpers, because that would keep a homegrown dependency.

The rest of the bind logic stays as it is. The missingId block, the null checks that break out, and the existing casts are untouched, so the first missing id is still the one reported. I probably need the viewbinding artifact on the module's classpath, and that still needs a check. The other bindings get the same swap. A test should confirm that binding works when both views exist. It should also confirm that it fails naming tableLayout when that view is absent.